The database adapter tests seed their fixture tables by splicing values into SQL strings. Every string literal therefore has to be quoted by hand, and a value holding a quote has to be doubled, as in the OBJ_NAME update in the combination-sentence test. The sync-alarm test also keeps a private copy of a "does this query return these rows" polling helper that nearly duplicates one in the shared DB test class. I want test SQL to take its values as separate arguments, with one shared helper for the row check. This keeps fixtures readable and stops quoting mistakes from breaking the tests.

Today the shared DB test class has an update(String sql) that opens a connection to "alarmdb" and runs executeUpdate on a plain Statement. Each test builds its insert or update text with the values typed in, such as the EMS_CUR_ALARM insert of alarm 15 with '/Ne=NE-2/Board=5' and a date string. SynViewAlarmAdapterTest skips the helper and opens its own connection for the same kind of insert. The combination-sentence test has to write ''A'' to get a single quote into OBJ_NAME. All of this is fragile and hard to read.

I'll change update to take varargs values and run them through a PreparedStatement, calling setObject in order. Existing callers with no values keep working, because an empty varargs array binds nothing. Then I'll move each fixture statement to ? placeholders and pass Java values: ints for the IDs, severities and codes, and plain strings for names and dates. I'm choosing setObject over typed setters because the values are mixed. Passing the dates as strings depends on the driver converting them to the column type, which worked before when they were literals, but it's worth watching. SynViewAlarmAdapterTest can then drop its direct Connection use and its java.sql.Connection import.

For the row check, DBAdapterTest.tableHolds(String ids) is hard-wired to EMS_ALARM, while SynDBAlarmAdapterTest has its own tableHolds(sql, rows). That second one runs column(sql), compares toString, and returns false on any exception so that waitFor keeps polling. I'll put the general version in DBAdapterTest as holds(sql, rows) and keep tableHolds(ids) as a thin wrapper, so the existing callers don't change. Then I'll delete the private copy in the sync test and call DBAdapterTest.holds instead. Swallowing exceptions still matters here, because the table may be mid-change while the adapter runs.

While I'm in the sync test, I'll strengthen one assertion. Right now it checks only the REMARK of ALMSYN_OP_EXE_LOG row 2. Reading all rows ordered by ID also pins that row 1 has a null REMARK, so the expected list becomes "[null, Success:同步 新增告警:0;清除告警:0]". That assumes column renders a SQL null as "null" in the list, which is probably true if it adds getString results to an ArrayList, but I should confirm it.

The tests should keep pinning the same behaviour as before. After the sync command, the log reaches "[1 4, 2 2]", the socket results and events match, and the restart picks up alarm 16. The combination-sentence test still resumes after a key holding "$1 'A'". That string now travels as a bound parameter, so it reaches the database exactly as written, with no escaping by hand.